The offline-map helper code mixes two calling styles. Some operations on regions, bitmaps and metadata bytes are called as free helper functions that take the object as their first argument. Others read like receiver calls. Region state is set through property-style assignments, even though the region type exposes those values as setter methods. This makes call sites inconsistent and hard to follow, and it ties them to helpers that are being reorganised. The goal is one consistent, receiver-style way to work with regions, bitmaps and metadata. Behaviour stays the same: activation, invalidation, thumbnail saving and metadata updates must work as before.

Today the helper object does several things. When it loads the region list, it sets every region whose status is not complete back to `OfflineRegion.STATE_ACTIVE`. In `onCreate` it activates the new region and, on an IO coroutine, saves the thumbnail with `saveTo(bitmap, fileName, context)` before calling `updateRegionMetadata`. That function falls back to `getBitmapPath(offlineRegion)` when no path is passed. After invalidation it turns on inactive message delivery and reactivates the region. The state changes are written as `offlineRegion.downloadState = ...` and `offlineRegion.deliverInactiveMessages = true`. Those region values are set through setter methods. The property-style form probably depends on extra declarations elsewhere that are being tidied up, so calling `setDownloadState` and `setDeliverInactiveMessages` directly is the plain and lasting choice.

For the bitmap and metadata helpers I am moving to receiver form: `bitmap.saveTo(fileName, context)` and `offlineRegion.getBitmapPath()`. The extensions file makes the same move. `OfflineRegion.metadataToJson()` now calls `metadata.metadataToJson()` inside `with(TFOfflineMapsHelper)` and declares a `JSONObject?` return, which needs the `org.json.JSONObject` import. That points to `metadataToJson` becoming an extension on the metadata bytes declared inside the helper object. I could have kept the static forms and only changed the setters. But mixing the two styles is exactly the complaint, so all of these move together. Where `saveTo` and `getBitmapPath` get their new receiver declarations still needs a look, and so do any other callers of the old argument-first versions.

Behaviour must not move. The `!status.isComplete` guard still decides which regions are reactivated. The invalidate path still sets inactive delivery before activation and then resumes once. A test should check three things. After listing, only incomplete regions are active. After invalidation, the region delivers inactive messages and is active. Creating a region with a bitmap stores a thumbnail path in the metadata.